The callback interface named AccountOpeningContract is implemented by many unrelated transaction forms, including transfers, bill payments, cheque requests and fixed deposits. Its name suggests it belongs only to account opening, which misleads readers. It should be renamed to say what it really does: report the result of a selection. Behaviour must not change.

FixedDepositOpeningFragment implements AccountOpeningContract next to DelegateListener and NegotiatedRatesCallback. So do DomesticTransferStepOneFragment, SameBankTransferStepOneFragment, UmemePaymentStepOneFragment, DstvPaymentFragment, CancelChequesFragment and the other forms. Very few of these open accounts. The name probably comes from the first screen that used the interface. What the forms share is that a chooser, such as the ProductChooserFragment field here, hands a selection back to them. I am renaming the interface in the callbacks package to SelectionResultListener. In the same pass, the contracts LoadingView2 interface becomes ConfigurationItemsListener, because its name is just as unclear.

This is a pure rename, so the method signatures and the existing overrides stay the same. In this file only the import and the implements clause change. Every other implementer, and any call site that casts to the old type, needs the same update. I still need to search for leftover references, for example in the chooser fragments that call back into their parent. No new behaviour needs a test. The check is that the project compiles and that the current selection and flow tests still pass.